When someone edits a picture in the image editor, brush strokes and the saved result are not held to the picture itself. Drawing in the empty margins around a letterboxed image can end up in the output. Editing should stay within the picture's own area, so the saved image matches what was picked.

Right now ImageEditorAc decodes the file from the "imagePath" extra into a bitmap and shows it in photoEditorView.source. It then builds the PhotoEditor with only setPinchTextScalable(true). Nothing clips the editor to the source image. So the drawing layer probably covers the whole view, including any space around a picture whose aspect ratio differs from the view. Strokes made there can show up outside the image or in what gets saved.

The builder has a clip-source-image option, setClipSourceImage(true), that confines editing to the source image's bounds. I would rather use that than compute the image rect myself. I am dropping the pinch-text call. I believe pinch-to-scale text is already on by default, but I still need to check that, so text scaling does not quietly regress. The test should open the editor through the Home tab's image tool row with a solid-colour ffmpeg image. It should then check that the saved output keeps the input colour (0xFF3366CC) and contains no margin pixels.